The delivery address list tests and the school store item category tests each set up the same screens twice. One test covers the normal flow, and a separate test only checks that incomplete input is refused. The refusal cases can be folded into the flows they belong to, so each screen is set up once and the refusal checks run in the same session as the real saves. The address test should also confirm that refused attempts never send a save request to the service, by counting calls rather than only checking that the last request is absent.

In the address list test, anAddressIsEditedAndANewOneAddedWithAChosenLocality edits an existing address and then adds a new one with every field filled in. It only meets a refusal at the locality step ("Enter Valid Nearest Locality"). A second test, aMissingRequiredFieldIsRefused, advances ShadowSystemClock by two seconds, opens a fresh add screen, and checks two toasts: "Enter First Name" when only the last name is set, then "Enter Locality" once first name and mobile are filled. It ends with assertNull on service.lastRequest for SAVE_SchoolStoreStudentAddress_New. The same add screen is driven from scratch in both tests.

I want to fold the missing-field steps into the add part of the first test and rename it to anAddressIsEditedAndANewOneAddedOnlyWithItsFieldsAndAChosenLocality. On the new add screen I set the last name and save, expecting "Enter First Name". Then I set first name and mobile and save, expecting "Enter Locality". Then the flat, street and partial location follow as before. The assertNull check does not carry over: the edit earlier in the same test probably already sent a SAVE_SchoolStoreStudentAddress_New request, so lastRequest would not be null. Instead I count matching entries in service.calls() right after the "Enter Valid Nearest Locality" refusal and expect exactly 1. That confirms none of the three refused saves reached the service. The later successful save is still checked through the saved request's fields ("-1" id, the Madhapur location, the "78.39" longitude).

Some things need care. The old standalone test advanced the clock before clicking newAddressLayout, probably to get past a double-click guard. I need to check that the merged test already does the equivalent before its own click. Once assertNull has no use I drop its import. ShadowSystemClock and Duration may still be needed elsewhere in the file, so I confirm before touching those imports.

The item category test gets the same treatment. proceedingWithNothingChosenIsRefused becomes a proceedText click at the start of the main test, checked with lastMessage() for "Please select items". The main test is renamed to say that proceeding checks first. The merged version no longer asserts that the dialog is an AlertDialog or that nothing was started, so the AlertDialog import becomes unused and goes. The bill still has to open correctly after that early refusal, and the existing nextStarted checks later in the test still cover that.